When the request for a security phone auth code fails and the error callback receives no bundle, the progress dialog stays on screen and nothing else happens. The user is left looking at a spinner with no way forward. In that case the dialog should close.

In requestSecurityPhoneAuthCode I call view3.showProgressDialog() before starting the GetAuthCode request. The comment there says only onSuccess dismisses it, and onError hands dismissal to the view's result handling. But onError returns early when the bundle is null, so no view method runs and the dialog is never dismissed. That null path is the one that leaks a visible dialog.

The smallest fix is to call RegisterPhoneVerifyCodePresenter.this.view3.dismissProgressDialog() just before that early return. I'm not adding a blanket dismiss at the top of onError, because the non-null path deliberately leaves the dialog to the view's result handling and might close it twice or too early. I'll update both comments so they describe the null-bundle dismissal. A test should check that onError(null) dismisses the dialog exactly once and makes no other view calls, and that the non-null error path is unchanged.